Toast durations are hard-coded as the literal 2000 in every BaseToast.showToastNotRepeat call across the activities, including MyInfoActivity. Changing how long toasts stay on screen means hunting down each call. The duration should be defined once and shared, so it stays consistent and easy to adjust.

Right now MyInfoActivity passes 2000 directly to BaseToast.showToastNotRepeat in three places: the avatar-fetch failure ("头像获取失败"), the logout success message (SysCode.STRING.EXIT_SUCCESS) and the logout failure message (SysCode.STRING.EXIT_FAIL). CertifyActivity, UpdateActivity, ClipImageActivity and other activities repeat the same literal. SysCode already holds the app's shared string, error-code and message-bus constants, so I'm putting one toast-duration constant there, SysCode.TOAST_TIME, rather than adding a new config class or overloading BaseToast. MyInfoActivity already refers to SysCode, so it probably needs no new import. UpdateActivity doesn't refer to it yet and does need one.

The constant has to stay at 2000, or every toast's timing shifts without anyone noticing. I also have to replace every remaining 2000 passed to showToastNotRepeat, including multi-line calls like the one in ClipImageActivity, so no hard-coded duration is left behind. No test is needed beyond a clean compile. A grep showing no literal durations left in the toast calls confirms the sweep.